In the history map screen, the field holding the bill's id is written in upper-case constant style even though it changes per screen launch. That misleads readers into treating it as fixed. It should follow normal field naming like the other activities being tidied.

The activity keeps BILL_ID as a private, non-final int. onCreate assigns it from the intent extras under the key "id". Later the track request sends it, converted to a string, as "order_id". Upper-case naming conventionally signals a constant, but this value is set per launch, so the name lies about its nature. The same mismatch is being fixed in the other activities, such as PAY_TYPE becoming payType, so I rename it to billId in lower camel case. I keep it a plain mutable field rather than making it final or static, because it is assigned in onCreate.

Only three places touch it: the declaration, the assignment from extras, and the "order_id" map entry. All three must change together. Behavior stays identical. The extra key "id" and the request parameter name are untouched, so the screen should still load the same track. That is worth a quick manual check.